When a presence save completes, its callback should run on the Android main thread, like other request callbacks. Today it runs on whatever thread the socket library uses for acknowledgements. That thread forces apps to hop threads themselves before touching UI from the callback.

In sendPresenceRequest the acknowledgement is handed straight to socket.emit, so ResultCallBack.onCompletion fires on the socket's own thread. The fix belongs there. I keep the existing acknowledgement as it is, mark it final, and pass emit a small wrapper Ack. The wrapper posts a Runnable through the class's handler, which calls the original with the same args. Changing every caller of save to marshal the result itself would scatter that work and is easy to forget. While I'm in the catch block, a null socket currently only logs. It should also tell the callback with an error.

The realtime test pins this down. In the presence save case, the Done passed to presence.save is an anonymous subclass whose onCompletion records whether Looper.myLooper() is the main looper before delegating. After asserting that the save had no error, I assert that the flag is true. This needs android.os.Looper imported. The test probably depends on Robolectric running the main looper while await polls, which still needs a look.